On the purchased-products list screen, a pull-to-refresh that comes back with an empty first page leaves stale rows on screen. The refresh spinner also keeps spinning. When the server returns item data that can't be parsed, the screen errors out instead of showing the "no content" state. Refreshing should always reset the list and stop the spinner. Bad data should fall back to the empty view.

Today the handler's first-page success branch calls adapter.ClearList() and listview01.onRefreshComplete(), but it never calls notifyDataSetChanged. The ListView may keep drawing old rows until something else triggers a redraw. The first-page no-data branch only shows no_data_layout with "当前没有任何内容". It doesn't clear the adapter, notify it, or complete the refresh, so old items remain and the drag header probably stays in its refreshing state. I'll add the clear, notify and refresh-complete to both first-page paths so that page 1 always starts from a clean, finished state.

Separately, the background fetch feeds user_item_result straight into gson.fromJson and then addAll. Malformed JSON throws there. A null result would make addAll throw, if fromJson returns null for it. Either way the handler never gets a message and the UI hangs on the progress bar. I'll wrap just that parse-and-add in a try/catch that logs under TAG, sends NO_USER_GOOD_DATA, and returns, which reuses the existing empty-state path rather than adding a new error message. A test should check that a first-page empty response clears the rows and ends the refresh, and that an unparsable response shows the no-data view.